The robot password-setup screen has fallen out of step with the shared code it relies on. The app-recovery helper, the screen's view-binding access, the robot home page entry point and the map home launcher have all moved to new names, but this activity still calls the old ones, so it no longer builds. The screen should compile again and behave exactly as before. That covers recovery handling on create and destroy, both password fields, the save and skip buttons, the title bar, and navigation to the robot or map home afterwards.

Right now the activity asks AppRecoveryUtils.interceptCreate whether to skip super.onCreate. It stores the answer in mCreateIntercepted and passes that flag back to AppRecoveryUtils.interceptDestroy in onDestroy. Every view access goes through mBinding. That covers the title bar, the new and confirm password inputs, and the save and skip buttons. After a successful change it opens the robot home with launchRobotHomePage(this, it) and the map home with RobotMapHomeActivity.launch(...). My understanding is that the shared pieces now use other names: tryRecoverActivity and restoreActivityState on the helper, a binding property for the layout binding, startRobotVideo for the robot home, and start on RobotMapHomeActivity. So every one of these references breaks.

This is a call-site migration, not a behaviour change. I could add deprecated aliases in the shared code so the old names keep working, but that only hides the rename and leaves two spellings for other screens to drift between. Renaming the references here keeps this screen consistent with the rest of the code. The arguments stay the same everywhere. That includes `this`, the device from viewModel.device, and the deviceId and robotIndex passed to the map screen.

The create/destroy pairing is the part I must not break. onCreate still returns early when the helper reports an intercept. onDestroy must still hand the same mCreateIntercepted flag to the renamed helper and skip super.onDestroy when it says so. The comments already describe this contract, and I'll leave them as they are. I still need to confirm that tryRecoverActivity and restoreActivityState mean the same as the old pair and aren't a new contract with different return semantics. The same check applies to startRobotVideo. Its name suggests something more specific than "robot home page", so before I rely on it I'll verify that it opens the same destination for a loaded device. The null guard on viewModel.device stays either way.

For the binding switch, the layout binding for tprobot_change_password exposes titleBar, robotPasswordSetNewPwdEtc, robotPasswordSetConfirmPwdEtc, saveButton and skipButton. Those are exactly the fields this activity uses, so every `binding.run` block resolves unchanged. I still need to check where `binding` is declared. It is probably on the base activity. I also need to check that it is ready before initTitleBar, initSaveButton and the input initializers run, just as mBinding was.

I'm leaving some oddities alone. initNewPwdInput sets up the confirm field and initConfirmPwdInput sets up the new-password field, which the KDoc comments also reflect. That is confusing, but renaming it here would widen a mechanical change. The same goes for the logic in updateConfirmStatus and trySubmitPassword. Other screens that call the old helper or launcher names probably need the same treatment. I'll search the project for interceptCreate, launchRobotHomePage and RobotMapHomeActivity.launch.

A test should first pin down that the screen inflates and initialises without a missing-view failure. After setup the save button should be disabled, and the skip button should be gone when mJumpFrom is 1 and visible otherwise. Saving with empty or unchecked fields must not call changePassword. It should also assert that a recovery-intercepted create skips initialisation and that the matching destroy goes through the helper. Finally, the success paths should start the robot home and map home with the same extras as before.